Selectors currently expose two accessors for their visual component: `getPane()`, which returns a plain `Component`, and `getPane_2()`, which returns a `JComponent`. Nearly every caller uses the oddly named second one, and some implementations just forward one to the other. There should be one clearly named accessor that returns a `JComponent`, so callers no longer have to choose between two names.

Today a `Selector` implementation such as `NavigatorTree` or `SchemaPreview` defines both `getPane()`, which returns `Component`, and `getPane_2()`, which returns `JComponent` and yields the same pane. Swing-aware callers use `getPane_2()` because they need a `JComponent` or at least a richer type. In this file that covers the vertical split built from the master and detail selectors, `createHorizontalSplitWithShortcuts`, and `OmeaLogger.showTransferErrors`. `getPane()` is probably in the `Selector` interface, while `getPane_2()` appears to have been added beside it to avoid changing that signature. The unclear name is confusing.

I will narrow `getPane()` to return `JComponent`. That is a covariant change, so code that expects a `Component` still compiles. Then I can drop `getPane_2()` and point every caller at `getPane()`. Keeping the `_2` name and removing the original would leave the confusing name in place, so I prefer this way. Every implementor must be updated, including `AbstractSelector` subclasses, and the explicit cast to `Container` in `HistoryManager` is no longer needed. The interface declaration and other files that implement or call it still need a look. The main check is that the project compiles with no remaining references to `getPane_2`.